The scroll listener in OfferingDetailActivity that fades in the header image and title uses the meaningless variable names `a` and `b`, so it is hard to tell what the fade computes. Rename them to say what they mean, with no change in behaviour.

In onScrollChanged, the listener takes the absolute scroll position of nestedScrollView into `a` and the constant 250 into `b`. It divides them to get an alpha and applies that alpha to imgHeader and txtHeader. The comment already explains the intent: the alpha grows with scroll distance, is 0.5 at 125 px, and the header is fully opaque from 250 px on. The one-letter names make the reader lean on that comment. I'll call them scrollOffset and fadeDistance so the division reads as "how far we've scrolled out of the fade range".

This is a pure rename, so the types (int and float), the division and the setAlpha calls stay the same. I'm not clamping the value or moving 250 into a resource, because either would be a separate behaviour or structure change. Past 250 px the value still goes above 1, as it does now. Nothing outside this anonymous listener refers to these locals. A test, if added, should confirm the alpha at 0, 125 and 250 px matches the current output.